Across the codebase, the `string` resource extension from `com.renrorel.german.extension` is imported under the unclear alias `getString3`. That name hides which helper is actually being called and looks confusingly like the platform `getString`. Call sites should use the extension's real name so the code reads plainly.

Today this view holder, `GridItemCard`, imports `com.renrorel.german.extension.string` as `getString3` and calls `context.getString3(data.layoutParams.textRes)` to set the label text. The alias adds nothing. It only hides the real function, and the trailing "3" suggests a variant of Android's `getString` that does not exist. The same aliased import appears in other holders, listeners and activities, for example `PublishClickListener`, `SettingItemHolder`, `LabelTitleHolder`, `DateSelectListener`, `RankTextViewHolder` and `WithdrawSuccessActivity`, so I rename every call site in the same sweep rather than leaving the alias half-used.

I'm dropping the alias and calling `context.string(...)` directly. It is the same function, so behaviour doesn't change. I'm leaving `svgDrawable as getSvgDrawable` here untouched, because this task covers only the string helper. I still need to check that no member named `string` in these classes would shadow the extension. No new test is needed. A compile plus a glance at the grid labels should confirm the text still resolves from `textRes`.